The music service and the call receiver have accumulated dead code. There is an unused React bridge import, a map that is created and then thrown away, and a local JSON variable that shadows a field only to be copied back into it. There is a needless temporary before a notification is returned, and an incoming-number variable that nothing reads. I want this clutter gone without changing behaviour, so the code reads honestly and lint stops complaining.

In doUpdateQueue, the service calls Arguments.createMap() and ignores the result. That call is the file's only use of the React bridge import. The method then declares a local JSONObject named json, built from the CURRENT_SONG preference with String.valueOf(this.json) as the fallback, and immediately assigns it to this.json. The local shadows the field, so later reads of json in the title and currentTrackPosition checks hit the local, which holds the same object as the field. Assigning the field directly, with the field as the fallback, gives the same result with less to read. If the JSONObject constructor throws, the field keeps its old value in both forms, because the assignment never runs. The notification builder method stores builder.build() in a variable only to return it, so returning the call directly is equivalent. In the call receiver, the EXTRA_INCOMING_NUMBER lookup goes into a local that nothing uses, so it can go.

I'm not touching the unchecked EXTRA_STATE dereference or the catch that leaves SongPrefStored as it was. That would change behaviour, and this work is meant to be a pure cleanup. Once the only use is gone, the Arguments import has to go as well. A check should confirm that a saved song matching the queue's album title and track position still sets SongPrefStored to "Yes", that the field ends up holding the parsed preference, and that notifications still build.